The order detail screens each read the order id from their launch intent using their own hard-coded "order_id" string. The launcher and the screens must agree on this key, so we want them to share one definition. That way a typo or a later rename cannot silently leave a screen with no order id.

Right now AgencyFundActivity's initView reads mOrderId with getIntent().getStringExtra("order_id") and passes it straight to mViewModel.agencyFund. The sibling order screens repeat the same literal, and WaitingForBuyerDetailsActivity also writes it in goWaitActivity. If any spelling drifts, getStringExtra returns null without complaint and the request goes out with a null id. I'll reference OrderActivity.ORDER_ID here and import it from com.pribero.app.ui.mine.activity.order. I'm choosing that class because it is probably where these screens are launched from, so its constant is the natural shared key. A second copy of a private constant in each activity would just move the duplication around.

The constant's value has to stay exactly "order_id". Otherwise intents built elsewhere with the literal would stop matching, so I still need to check every putExtra for this key across the project. A test should start AgencyFundActivity with an intent carrying OrderActivity.ORDER_ID and assert that agencyFund receives that id rather than null.